When a thumbnail is requested at a size that has no cached file, the loader should fall back to a copy of the same image cached at another size. Today that fallback never finds anything, so the image is treated as missing even when a usable cached copy sits beside it. Loading a page's thumbnail should return that other-size copy with its real dimensions and pixels. It must never pick up a different page whose name merely starts the same way, such as page 10 for page 1.

The fallback in the load path builds a File from path plus "*" and calls listFiles() on it. listFiles() does no wildcard matching: it lists a directory literally named that way, which does not exist, so it returns null and the branch never runs. I will list the parent directory of the file instead, with a FilenameFilter. The filter matches the base name followed by "_", not the bare prefix. A bare prefix would let "paget_1" match "paget_10_…" and load the wrong page. I still need to check that file at that point is a sibling of the cached files, so its parent is the right directory.

Once a file is found, getWidth and getHeight read the size from its name. Both use lastIndexOf('x'), but the extension ".pixel" contains an 'x', so they cut at the wrong place and parsing fails. Starting the search for 'x' at the last '.' fixes both. If there is no '.', lastIndexOf returns -1 and the existing "return 0" guard still applies.

The test should save a small red bitmap under "paget_1" and a different one under "paget_10". It then loads "paget_1" at a size with no cache file and checks that the result has the saved width and height and a red pixel. That covers the directory listing, the prefix separation and the filename parsing together.